The callbacks for the Google Trends feed, and similar listeners for the other feeds and settings screens, each start by copying a fragment's static default constant into an unused local variable. The reads do nothing and only confuse anyone reading the handlers. Remove this dead code so the handlers show only their real work, without changing what they do.

In GoogleTrendsCallback, onRefresh, onResponse and onErrorResponse each begin by assigning GoogleTrendsFragment.DEFAULT_ID to a local int i that nothing reads. After that, the handlers null-check this$0 and then do their work: loadTrends, or the isAdded-guarded response and error handling. Reading a static constant has no side effect the handlers depend on, so dropping these lines leaves the behaviour the same. The other option is to keep them in case they mark some intent, but no later line in these methods uses i.

The same pattern shows up in WikiCallback, RedditCallback, DarkModeSwitchListener, CountryPickerListener, DialogClickListener2 and BillingListener2. They read DEFAULT_ID, DEFAULT_FLAGS or defaultTab into unused locals, so I clean them in the same pass. Whether the constants themselves are still used anywhere else needs a separate check before anyone deletes them. No new test is needed. Existing tests of refresh, response and error handling should pass unchanged, which confirms nothing depended on those reads.